When the launcher's copy of the program fails partway, for example because the disk fills up, it still starts the half-written destination file. It should instead show the usual alert and not launch anything. A missing source file should also stop being treated as present.

Today `majFile` returns nothing. It catches any exception during the copy, prints it, and closes the streams. The caller then always calls `lanceDestination()`, even if `out` was already open and the destination has been truncated. The guard `source > -1` is also too loose: `File.lastModified` returns 0 for a missing file, so an absent source still enters the launch branch. I change the guard to `source > 0` so that case takes the other branch.

I make `majFile` return a boolean. I don't treat every exception as fatal, because a failure before `out` opens leaves the old destination whole and still launchable. So the result is `out == null` in the catch. On false the caller calls `alerte()` and returns. Both `Launch` classes need the same edit. A test should point the destination at /dev/full, which opens but refuses writes, and assert that the alert message appears with nothing launched.